In the line chart screen, the local that holds the interpolation mode for the line data set is named `cubic`, yet it holds the LINEAR constant. The name misleads anyone reading the mode-selection branch. It should be renamed to describe what it holds, with no change in behaviour.

Right now, after the `LineDataSet` is built, the code declares a final `LineDataSet.Mode` named `cubic` and assigns it `LineDataSet.Mode.LINEAR`. Later, a branch sets `CUBIC_BEZIER` only when that variable is null, and otherwise passes the variable itself to `setMode`. So the chart always draws as linear. The name `cubic` suggests the reverse, and the comment above it has to explain the mismatch. I rename the variable to `mode` and update the comment and both places in the null check and `setMode` call to match.

I am keeping the null branch as it is. Removing it or changing the constant would be a change in behaviour, and this is only a naming clean-up. The same pass renames misleading names in the history screen, such as `recordStartTime` to `today` and `item_name` to `label`, so this fits that effort. A test only needs to check that the data set's mode stays LINEAR.